The JP login controller no longer builds against the reorganised core SDK. Several helper types it imports have moved or been renamed, the web view listener it extends has renamed callbacks, and Platform now calls into the controller for two things it cannot provide: showing the splash screen and starting analytics once the advertising id is known. Separately, copying WebView cookies into the HTTP client crashes when the WebView has no cookie for the service host, or when a cookie entry has no "=". Login, logout and the initialise report should build and run again without those crashes.

The controller imports ActivityListenerAdapter as a nested class of ActivityStateManager, EmptyJpWebViewListener as a nested class of JpWebView, and uses ActivityState as its HTTP request object in reportInitialize and in the code that opens a URL with the session cookies. The core classes are reorganised, so these references have to point at the new homes: ActivityListenerAdapter and EmptyJpWebViewListener become top-level types, and the request object is now HttpRequest. I keep the local variable name activityState. Renaming it would add noise, and the calls on it (getHttpClient, setUrl and the rest) are probably unchanged on HttpRequest. I still need to confirm that each of those methods exists there.

The anonymous listener in the logout flow overrides onReceivedError(String, String) and shouldOverrideUrlLoading(String). The adapter's methods are now onResult and shouldOverrideUrl with the same parameters and return types, so I rename only the overrides. The bodies stay as they are, including the log text that still says "onReceivedError". The @Override annotations are what make this safe: if a name or signature is wrong, the build fails instead of the callback silently never firing. In the device-info map, Platform's MAC address accessor is now getMacAddress2, next to getDeviceId2. I switch to that name, and I should check that it returns the same kind of string the server expects under "mac_address".

Platform now drives the splash and analytics start-up through the login controller, so the controller needs two public entry points with the names Platform calls. The splash one takes a layout resource and simply delegates to the existing showSplashScreen. It declares SDKException only because Platform wraps that setup in a handler for it, and the javadoc says nothing inside throws it. The analytics one passes the primary activity from ActivityStateManager to Platform.getInstance().initAnalytics. I could call initAnalytics directly from Platform, but Platform expects this hook on the controller, and keeping it here leaves the region-specific controller in charge of when that happens. Both are final, like the neighbouring methods.

The crash is in the helper that copies cookies from CookieManager into the client's cookie store, called as loadCookies(service_host, ...). CookieManager.getCookie returns null when nothing is stored for the URL, and the code calls split(";") on it straight away. That throws a NullPointerException on a fresh install or after cookies are cleared. If there is no cookie, there is nothing to copy, so returning early is the right outcome. Inside the loop, each entry is split on "=" and keyval[1] is read without a check. An entry with no "=", such as a bare flag, throws ArrayIndexOutOfBoundsException. Skipping such entries keeps the well-formed cookies instead of dropping all of them.

Other call sites probably need the same renames: other controllers that import the old nested adapter classes or build ActivityState objects, and any code still calling getMacAddress. A project-wide search for the old names should find them. I also need to check that Platform's calls to these two entry points match the signatures, in particular the int resource argument and the declared exception.

Tests should pin down the cookie helper. When getCookie returns null, it returns without touching the store. For a header such as "a=1; flag; b=2", it adds exactly the cookies for a and b, each with the base URL as domain and "/" as path. For the listener, a test should load a URL whose override URL contains the please_login key and check that the renamed shouldOverrideUrl path still runs. It should also trigger an error and check that onResult clears the login session and notifies onLogoutComplete. The splash entry point should reach showSplashScreen with the same resource id.